FlightDetailsPolaris still lives in the itinerarieslegacy package, but it is actively used by current itinerary code such as the My Trips details flow. It should live in the main itineraries package so the legacy package can shrink and eventually go away. Every caller must keep compiling.

This Java file imports FlightDetailsPolaris from com.cynorix.mobile.android.itinerarieslegacy, and it also imports ItineraryDetails from that package. The class is moving into com.cynorix.mobile.android.itineraries. Other consumers are being updated the same way: a Kotlin file that imports MyTripsDetailsActivity and also imports TripOverview, and another Java file that uses CustomerFindTrips. So the only edit here is the import path for FlightDetailsPolaris. ItineraryDetails stays in the legacy package because it is not part of this move.

I repoint imports rather than leave a forwarding alias in the legacy package. A typealias does nothing for Java callers, and a shim class would keep the legacy package alive, which defeats the purpose. I still need to search the project for any remaining itinerarieslegacy.FlightDetailsPolaris references, including fully qualified names, manifest or XML entries, and reflection or serialization keys that embed the class name. A clean build of every module that uses the model is the real check. Any existing test that serializes or parcels FlightDetailsPolaris should also pass unchanged.